The maintenance login flow in the Moyo channel reports status 7 to the game twice: once right away and again after the player confirms the maintenance dialog. The game should hear about it only once, after confirmation. The shared test helper for this flow should also not mistake a progress spinner for the maintenance dialog.

In SDKMoyoChannel's callback, a status of 7 shows the maintenance dialog. The code then falls through to a separate `if(code == 1)` whose else branch immediately calls `loginListener.callback(7, null)`. The dialog's own listener then fires 7 again on confirmation. Making the second check an `else if` leaves only the dialog path for 7, so the listener is called once, after the player answers. I'll update the comment to match.

The Moyo login test currently pins down the double call. It should use `Harness.maintenance` instead. That helper waits for the latest alert dialog to change, checks that no code has arrived yet, answers the dialog, and expects 7. But `ProgressDialog` extends `AlertDialog`, so the wait can stop early on a login spinner and answer the wrong dialog. The wait should keep going while the newest dialog is a `ProgressDialog`.